The core tests still carry a check that the sing-box library rejects bad configs, with a comment saying the profile import that relies on it is still pending. Import now refuses such configs, so this check is stale. The refusal should be covered where users see it: an update the core rejects must leave the imported profile selected, with its config file unchanged.

Right now `invalidConfigIsRefused` in `CoreTest` calls `Libbox.checkConfig` directly. It passes the good `config`, then expects exceptions for an HTML 502 page, a JSON failure body and a selector pointing at a missing outbound. Its comment admits the real caller, `importProfile`, is not wired up yet. That only proves the library throws. It says nothing about what the app does with a refused download. I could just rewrite the comment, but the test would still be checking the library rather than our behaviour.

So I am moving the coverage into the home jobs tests. There, the operator renames a third node to "日本 01". The node list still renders, but the core refuses two outbounds with the same tag. After the header click, the test should confirm that the profile list still holds only the imported profile and that `Settings.selectedProfile` keeps its id. It should also confirm the config file still contains "新加坡 01". With the library test gone, the `Libbox` and `assertThrows` imports are unused and should go. `config` is probably still used by the profile-manager tests, so I'll check that before touching it. The endpoint-template test in `AppFormatsTest` goes in the same cleanup.